Logging calls across the app use unclear Timber method names such as Timber.b and Timber.a instead of the standard level methods. The logs should use the normal Timber API, so that log levels read clearly and the code builds against the standard library.

In DualOpenStatusManager, startTimer and both update paths log through Timber.b. The scheduled TimerTask that removes an id does the same. It is unclear what level Timber.b stands for. The same pattern shows up across the codebase: BLEScannerNew, the Bluetooth broadcast receiver and MainApplication all call Timber.b for routine progress messages and Timber.a for a scan failure. These are informational messages, such as starting a timer, removing an element by epochTime, or updating a value for a type, so I map them to Timber.i. The format strings and arguments stay exactly as they are, including the Utils.getLoadString(value) argument.

Each call keeps its place, and none of the mManager logic around it changes. The null-id path in the first update method still depends on add skipping null ids. Other files are being moved to standard APIs at the same time, such as ContextCompat and the lifecycle classes. Any remaining Timber.b calls elsewhere in the project probably still need the same sweep. A compile of the whole project is the real check, plus confirming the messages appear at info level in logcat.